The edit-user-home effect screen and several sibling mall and room screens look up view ids through `R.ResourceIds` rather than the standard `R.id` class that Android generates. The screens and their generated binders should use the regular `R.id` ids, so they build against the normal resource class and bind views consistently.

In HnEditUserHomeEffActivity, the @BindView fields mRecycler, mSVGAImage and mRlHint, and the findViewById for mLoading in the inflated empty_data_layout, all point at R.ResourceIds. What that class is, and whether it stays in sync with the real layout ids, is unclear. The companion _ViewBinding classes use the same references in findRequiredViewAsType. Those lookups throw when an id is missing or the view has the wrong type, so the two must agree. Using R.id in the annotations and in the binder keeps everything on the one generated id set.

The edit is mechanical: replace R.ResourceIds.x with R.id.x, keeping the same names. Other activities and fragments need the same edit. One of them imports R.ResourceIds directly, so that import has to go as well. Its switch cases over view.getId() also need R.id constants. Whether R.id values are compile-time constants there is probably worth checking, because a switch case needs one. A test should open each screen and confirm that its binder resolves every required view without throwing and that the empty view's loader is found.